When the account manager is destroyed, its Firebase listeners stay attached: the purchases child listener and the public key value listener keep firing after teardown. This leaks the activity and runs callbacks against a dead screen. The listeners need to be detached properly in onDestroy so that nothing stays subscribed once the manager goes away.

In initFirebase the code attaches childEventListener to the users/{uid}/purchases node and publicKeyListener to the android_key node. onDestroy then calls removeEventListener for both on mDatabase, which is the database root. Firebase only removes a listener from the same query or reference it was added to, so these calls do nothing. Both listeners stay registered and hold on to the manager and, through it, mActivity.

The fix is to remove each listener from the reference it was attached to. I'll keep the purchases reference in a field so initFirebase and onDestroy share one path instead of rebuilding the uid path twice. For the key listener, rebuilding mDatabase.child("android_key") is enough. Equal references are treated as the same location, so I don't need a second field. The existing null check on mDatabase still guards onDestroy. Both fields are set together in initFirebase, so the purchases reference is non-null whenever mDatabase is, unless getCurrentUser() returns null midway. A test should confirm that after onDestroy neither listener fires on further data changes.